The hub-list setup test builds its own host activity, theme, navigation host and graph inline, repeating work that other setup-page tests already get from a shared helper. I want it to open the hub list page the same way the other setup tests do, so the setup lives in one place and the test reads as just the twenty-second not-found rule.

Today noHubWithinTwentySecondsOpensTheNotFoundPage builds an AccountTestHostActivity through Robolectric, sets R.style.AppTheme, adds a NavHostFragment to android.R.id.content with commitNow, inflates R.navigation.nav_graph, sets myHubDevicesListFragment as start destination, sets the graph and idles the main looper once. HubSetupLocationFragmentTest already calls openSetupPage with a destination id (and optionally arguments) and gets back a host whose navController and childFragmentManager it uses. So I replace the inline block with openSetupPage(R.id.myHubDevicesListFragment) and keep using host.navController, rather than writing yet another local helper in this class.

The timing is the delicate part: the assertions idle 19 seconds and expect to still be on myHubDevicesListFragment, then 2 more and expect the not-found page. I still need to confirm that openSetupPage applies the theme and does only the same single idle before returning, so the twenty-second window still starts from the page opening and no clock time slips in early. Once the inline setup goes, the NavHostFragment and Robolectric imports become unused and should go too. The test should keep pinning that nothing happens before twenty seconds and the not-found page follows just after.